Several adapter and listener signatures in this code use parameter names that contradict what the values mean. In the message comment adapter, the value that `openDetail` forwards to the reply and detail screens is called `position`, though it is really a comment id. The listener interfaces use `flatMap` and `type` for arguments that carry a fans id, a comment id or a position. Similar misnamed parameters (`Size`, `postId`, `typeId`, `count`, `adapter`) exist in sibling adapters. Anyone reading or implementing these callbacks is misled. The names should describe the values, and behaviour must not change.

In `MessageCommentAdapter.openDetail` the second argument is named `position`. The method never uses it to index anything. It only forwards it into `ReplyActivity.startDynamicReply`, `ReplyActivity.startMovieDetailReply`, `DynamicDetailActivity.startWithHiddenComment`, `DynamicDetailActivity.startWithCommentId` and `KStarOriginalDetailActivity.start`. `startWithCommentId` takes it in the slot its name points to, which strongly suggests the value is a comment id and not a list position. The branching is left as it is: the null check with the toast, the split on `getDynamic_id() != 0`, the `getComment_id() != 0` check and the 200/201/202 type cases. So the work is to rename the parameter to `commentId` and update every place it is forwarded. I am not touching any logic.

The interfaces at the bottom of the file have the same problem, and worse. In `CommentActionListener.onAvatarClick`, `flatMap` gives no hint of what it carries. It is most likely the user id of the avatar, so `fansId` fits. `ItemClickListener.onItemClick(int position, int flatMap)` and `onItemClickWithFlag(int position, int type, boolean is_hidden)` look as if the first int is the comment id and the second is the adapter position. So I am renaming them to `commentId, position` and `commentId, position, is_hidden`. This is where I need to be most careful. Because both arguments are `int`, the compiler cannot catch a call site or an implementation that treats the values in a different order. I still need to check each place in this adapter that calls these listeners, and each class that implements them, to confirm the first argument really is a comment id. If any implementation reads its first argument as a position, I will rename its parameters to match the interface rather than leave two conflicting meanings.

The sibling files have the same kind of naming slip, so I am fixing them together for consistency. `ChatPopupListener.onItemClick` implementations call the selected menu index `Size`, and `option` describes it better. `ViewGroup adapter` in `UserAreaAdapter` and `DelimitedTextAdapter` becomes `parent`. `openDetail(int postId)` in the rank adapter actually receives a movie base id. `KStarOriginalReplyCommentAdapter.ReplyActionListener` uses `typeId` for a position in one method and a comment id in two others. In `DynamicDetailAdapter`, the local `count` is really an offset, and the constructor argument `itemType` is the same `listType` the class uses elsewhere.

I considered a stronger fix, such as wrapper types or changing the argument order so swapped ints would fail to compile. That would force behaviour-affecting edits at every call site, and it is more than the problem needs. Java parameter names are not part of the binary contract, so renaming alone keeps every implementer compiling with no change in behaviour. Any implementers whose own parameter names still say `flatMap`, `Size` or `typeId` should probably be renamed too, so the meaning stays the same end to end.

For edge cases, nothing in the control flow changes. A null `dynamic` still shows `dynamic_is_deleted`. Missing movie or basic data still posts `page_is_deleted` through `runOnUiThread`. When both ids are 0, or the dynamic id is 0 and the type is outside 200–202, nothing happens. The comments and Javadoc that mention these arguments should use the new names, so nobody reads "position" there again.

A test should pin down that the exact value given to `openDetail` is the value passed to each activity starter, for each branch: dynamic id set with type 202 and with another type, and comment id set with types 200, 201 and 202. Where it is practical, a test should also drive the adapter's click handling and assert that `ItemClickListener` receives the comment id first and the position second. That guards against a silent swap, since the compiler cannot catch one.